Clean up redundant local variables in the department lookups. Filter strings are copied into extra locals, and one lookup result is stored in a variable only to be returned. The noise obscures the query logic and triggers static-analysis warnings. Behaviour must stay exactly the same.

In getDeptMembers and getOfficialDeptMembers, deptFilter is copied into a local named filter. That local is used once, as the argument to findUserBySth or findOfficialUserBySth, so it adds nothing. Further down, a method builds a filter string ending in EntriesManager.userroot and a closing parenthesis, stores the result of findDept("", filter) in dList, and then returns it. Both are dead intermediates. I pass deptFilter directly and return the findDept call directly.

The surrounding code stays as it is. The empty-filter early return still comes before any lookup, and the try block and the sort for lists larger than one are unchanged. In these methods the change only affects names, so tests should show that member and department lookups return the same lists as before. A good check is a two-member department still coming back sorted. This fits a wider pass over related classes.